Local variables and parameters across several classes use the "m" prefix that our convention reserves for instance fields. Examples are mCoverFragment, mHtmlFragment, mGuaranteedHttpRequest, mShareImages, mContentPackage, mPrefs and mContext. Others carry meaningless names such as fragmentTransaction1/2, rName or state_status. A reader cannot tell at a glance whether a name refers to object state or to something short-lived. That is especially misleading in DSAMainActivity, where real fields like mCurrentContentPackageId and mReaderTempLayout sit right next to these locals. I want locals and parameters named plainly and descriptively, with no change in behaviour.

The main activity mixes real fields with method locals that look like fields. In the cover-setup method, mCoverFragment is a local: it comes from fm.findFragmentByTag(COVER_FRAGMENT) and is then either created through HtmlFragment.newInstance or refreshed through updateWithArguments. The reader-open path builds an mGuaranteedHttpRequest and an mHtmlFragment as locals, while the same block assigns the genuine field mReaderTempLayout. The download loop creates an mContentPackageHelper per token. The HtmlFragment callbacks shareArticle and openImageViewer take parameters named mShareObject and mShareImages. Anyone reading these quickly would assume shared state and look for other writers, and there are none.

The saved-state cleanup in onCreate uses fragmentTransaction1 and fragmentTransaction2. Each one removes the fragment found under READER_FRAGMENT or COVER_FRAGMENT and commits with commitAllowingStateLoss. Numbered names hide which fragment each transaction handles, so I'll call them readerTransaction and coverTransaction. The cover and reader fragment locals become coverFragment and readerFragment. Those names already appear in the log strings and in the onCreate locals, so the file ends up consistent with itself.

I'm renaming rather than promoting anything to a field. Every one of these objects is created, used and dropped inside one method. The helper and request objects are built fresh on each call, and the cover fragment is re-fetched from the FragmentManager by tag each time. Keeping them local matches what the code actually does, and only the names are wrong. I must be careful that no new local name shadows an existing field. As far as I can tell, coverFragment, readerFragment and contentPackageHelper don't collide with anything, but I'll scan the class fields before settling on them.

The parameter renames on shareArticle and openImageViewer are @Override implementations of the HtmlFragment listener interface. Java doesn't tie parameter names to the interface, so callers are unaffected. Inside openImageViewer, the null check, the size check and the "images" intent extra must all move to the new name together. Otherwise the method either fails to compile or quietly captures something else.

The same cleanup should go into the other files that follow this pattern, so the convention holds across the codebase:
- PublicationPageHelper: mContentPackage becomes contentPackage, and the javadoc that mentions it changes too. rName becomes stringId. mArrayContentMapping becomes contentMappings.
- TWImageViewerActivity: the local adapter is renamed, while mViewPager and mIndicator stay because they are real fields.
- SharingTemplate: mPrefs becomes prefs in both store and restore.
- HtmlFragment: state_status becomes buttonState.
- TWLoginHelper: the static getters take context instead of mContext.

None of these are API-visible, since all are locals or parameters. The public static method signatures keep the same types and order.

There is no edge-case logic here, because the control flow, the null checks and the commit calls are all unchanged. The risk is a missed occurrence that leaves a dangling reference, or a name that accidentally resolves to a field. The compiler catches the first. The second is why I'm checking for shadowing. A useful test is simply that the project builds. The existing behaviour of opening a cover, opening a reader, and launching the image viewer with a non-empty list should stay identical. The log messages keep their text apart from the variable values they print.